The discovery module's community pages still declare themselves in the old wj.retroaction.activity.app.discovery_module namespace, and they import the module's R class from wj.retroaction.activity.app.discoverymodule. The module is moving to wj.retroaction.app.activity.discovery_module, so these references are now out of step with the new layout. The article comment page should compile under the new package and resolve its adapter, bean, injection, presenter, view and resource classes from there.

The comment page declares package wj.retroaction.activity.app.discovery_module.community.page. It imports MyReplyAdapter, MyReplyBean, DaggerComponent_Community, Module_Community, Presenter_Reply and View_Reply from sibling packages under that same old root. It takes R from wj.retroaction.activity.app.discoverymodule. Because the community code is moving to wj.retroaction.app.activity.discovery_module, every one of these references has to follow. That includes R, which presumably now comes from a module package of wj.retroaction.app.activity.discovery_module, so the underscore-less discoverymodule name goes away. I could keep the old package and add shims, but a straight rename keeps a single source of truth. Other files also use DaggerComponent_Community and R, and leaving some of them on the old paths would break them.

The sibling page classes need the same package and import rewrite. I also have to check that the build's Android namespace or applicationId, and the generated Dagger component, now emit into the new packages. Otherwise R and DaggerComponent_Community won't resolve there. Router and IshangzuApi annotations, plus any manifest entries naming these activities by their full class names, probably need a look as well. The check that matters is that the module compiles and that routing to the comment page with id and title still opens it.